The add-marker screen reads the list of file paths from its launch intent under a hard-coded "filePath" string key. If the code that starts the screen uses a different spelling, the paths are silently lost. Both sides should use one shared key name.

Today `initViewData` calls `intent.getStringExtra("filePath")` and parses the JSON with Gson into a `List<String>`. It goes through a redundant local `fileList` before being assigned to `filePathList`. The key is a bare literal, so nothing ties it to whatever puts the extra into the intent. A typo on either side would compile fine and only show up as missing data. I want to read the extra through a named constant, `KEY_FILE_PATH`, that callers can reference too. The callers that launch this activity probably still pass the literal, so they need a look to make sure they switch to the constant. I'm keeping the JSON-string payload rather than moving to a string-array extra, because that would change the contract for every caller.

While here, I'm dropping the intermediate variable. The generic type then comes from `filePathList`'s declared type, so I should check that it still infers as a list of strings. A missing extra gives null from `getStringExtra`, and Gson returns null for that. The cleanup doesn't change that behaviour. A test should launch the activity with a JSON list under the key and confirm `filePathList` holds the same paths in the same order.